The fallibility game's JavaScript bridge still reaches dialogs, loading, account, authorization and fragment state through older holders and accessors. Elsewhere in the app, dialog calls such as DialogFactory.instance, DialogFactory.appDialogs, DialogFactory.top and BitmapSaverHolder.saver are being replaced by one shared dialog entry point. This bridge should use that same entry point and the current framework, application, fragment and activity APIs, so that it builds and behaves like the other bridges. What the web page sees must not change: the login prompt, ranking requests and replies, sharing, the pass-level prompt and the access check.

In FallibilityGameJsInterface, dialogs are still opened through DialogFactory.get(). This covers the save-score prompt when the user is not logged in, the market-support prompt after a level is passed, the network-error dialog for a -17 ranking result, and the share-image dialog after the webview is captured. The other bridges and helpers are moving to a single AppDialogs object, and the old lookups do not agree with each other: get(), instance, appDialogs, top, and BitmapSaverHolder.saver. So I am moving this bridge to the same object rather than keeping a separate path alive just for this file.

The same cleanup reaches a few other calls. context?.dismissLoading() becomes hideLoading(). Opening the account screen goes through BaseApplication.openAccountFromActivity instead of AppContextHolder.get(). That happens in two places: the login prompt's second button, and the handler that opens the account screen for any non-empty payload without reading its content. The access check switches from UserAuthApiHolder.get().isAuthorize to WelderexAppAuthApi.isAuthorize. It keeps the same structure, including the extra fragment-based id that applies only when gtypeId is 21003. That id is now read from gameFragment.grant instead of authId. The ranking code reads gameFragment.dtype instead of gameType. The share text calls getModuleTitle() on StudyGameCenterActivity instead of reading moduleTitle.

I am converting these call sites one by one instead of adding shims on the old holders. A shim would keep DialogFactory and the holder lookups alive and hide which code still depends on them. The sibling files already call the new object directly, so this bridge should do the same.

The dialog callbacks need care. The old two-button call passed the dialog into both lambdas. The second one called dialog?.dismiss() before storing data in gameFragment.userId and opening the account screen. The new callbacks take no dialog, so the explicit dismiss goes away. I need to confirm that AppDialogs.showCommonDialogResDual closes the dialog before it runs either callback. If it does not, the prompt will stay over the account screen. The first button already did not dismiss, so it probably relied on that behaviour all along. The dtype change also deserves a check. The comment says rankings are stored and requested per game type, so if dtype does not hold the same value gameType did, existing local rankings would end up under a different key. Likewise, grant must carry the value authId used to hold.

The rest stays as it is. The -17 branch still only shows the network-error dialog and sends the page no reply. State 1 still passes rows, and -10 still sends null. The capture still runs on the UI thread. The market-support prompt is still launched in the context scope. I also need to check the imports. UserAuthApiHolder and AppContextHolder may no longer be used in this file, and an unused import would only be noise. The remaining DialogFactory users in files I have not touched also need a look before the old factory can go.

A test should pin down the following. When saving a score with no login, the dialog shows save_score_tip and notice_save_game_tip. The confirm button calls commitGradeDataLoginFail. The other button sets userId to the payload and opens the account screen, and the dialog does not linger. A ranking result of -17 opens the network-error dialog and sends nothing to the page. The share text for each type includes the activity's module title. The ranking request and its local store use the fragment's dtype string.